The screen-capture permission dialog's click listener is wordier than it needs to be. It stores the capture intent in a single-use local and keeps an import only for that local's type. I want it tidied up with identical behavior, as part of a wider cleanup that also removes unused code and vague names in the screenshot activity.

Right now onClick in RequestScreenCaptureListener gets the MediaProjectionManager from owner's system services and calls createScreenCaptureIntent(). It stores the result in a local, then passes that local to owner.startActivityForResult with request code 842. The local is used once and adds nothing. It is also the only reason the Intent import is there. Passing the created intent straight into startActivityForResult makes the method a single statement, and the import can go. I considered keeping the local and renaming it, but inlining is simpler.

Request code 842 has to stay exactly as it is. The class comment says the result comes back through onActivityResult under that code, so the receiving side probably matches on it and needs a look if anything changes. The same cleanup in prime_ScreenShotActivity drops an unused DateFormat import and a formatted date string that is never read, and renames w and i to windowManager and intent. No test needs to change. Behavior does not change, so a build and a manual screenshot run should be enough.